When I leave the work-order hall for another screen and come back, then make an assignment, the hall list reloads more than once. Page 1 gets fetched repeatedly, and paging can get confused afterward. The same kind of repeated handling affects the "my work orders" screens when a report succeeds. Each event should cause exactly one refresh, no matter how many times the user has returned to the screen, and paging should then continue normally from page 2.

Today WorkOrderHallFragment subscribes to AssignSuccessEvent inside onResume and adds the subscription to mRxManager. Nothing removes it on pause, so every resume stacks another subscriber. After one trip away and back, a single AssignSuccessEvent runs the handler twice. Each run resets mPageNum to 1 and sends a new WorkOrderHallRequest through the LiveData that lazyInit already observes, so page 1 can be loaded and applied more than once. WorkOrderFragment and MyWorkOrderFragment follow the same onResume pattern for ReportSuccessEvent and their other events.

I could unsubscribe in onPause, but then events posted while another screen is on top would be lost. Those are exactly the assignments and reports made elsewhere, so that approach misses the point. I'd rather subscribe once, from lazyInit, in a private subscribeEvents method called right after the other init calls. The subscriptions still live in mRxManager and are released along with everything else it holds. Because the handler reuses the LiveData observed in lazyInit, nothing else in the refresh path has to change. I should check that lazyInit runs only once per fragment instance, which is probably true for these lazy base fragments. I'll apply the same fix to all three fragments.

The hall test has to reproduce the resume. Instead of the openRoute helper, it navigates with ARouter and builds the activity itself through Robolectric.buildActivity, so the test holds the ActivityController and can call pause().resume(). It then changes order 25's title and posts AssignSuccessEvent. The test waits for that title to appear first, waits a further 300 ms for any duplicate loads to settle, and asserts the list still holds exactly 20 items. Finally, scrolling to the end should bring in the remaining 3 and show "没有更多数据了", which proves paging resumed at page 2.